The handwriting module's list adapters have names like `c_2`, `b`, `d_2` and `a`, and their members have names like `a`, `b_3` and `c_4`. None of these say what the thing is for. Reading the paper picker, the font picker or the tests means guessing what `mAdapter.a(paper)` does. Give these adapters and their members clear names so the code can be read and maintained. Behaviour must stay exactly the same.

The paper adapter `c_2` extends `BaseQuickAdapter<HwPaper, BaseViewHolder>`. It keeps the current paper in a public field `a` and has a method `a(HwPaper)` that sets that field and calls `notifyDataSetChanged()`. In `convert`, each item is marked selected when it equals `a`, and the delete icon is hidden for papers that are not imported. PaperBackgroundActivity and HwPaperBgFragment both create this adapter and call `a(...)`. The fragment also reads the field `a` directly to skip repeated taps on the same paper. Because the field and the method share one letter, that check is hard to read. I am renaming the class to `HwPaperAdapter`, the field to `mCurPaper` and the method to `setCurPaper`. That matches the `mCurPaper`/`setCurPaper` pair the activity and fragment already use. Both the activity and the fragment currently refer to `c.n.d.a.g.v.c_2`, so the activity's fully qualified reference becomes an import.

The sibling adapters get the same treatment. The font adapter becomes `HwFontAdapter`, with `isMultiMode`, `mSelPosition` and `mMultiFonts`. The param adapter becomes `HwParamAdapter` and the effect adapter becomes `HwEffectAdapter`. Every caller has to move at the same time, including the instrumentation test that reads adapter fields directly. After that I should search the project for any leftover old names. No logic changes. The existing tests, updated to the new names, should still pass, confirming the selection state, delete visibility and multi-font toggling behave as before.